The coaching profile callback casts its result and the intermediate settings to types that no longer match what the time-range helpers work with, so it fails to build or breaks at runtime. Loading a profile should yield a coaching time range again.

Right now onResult casts the incoming object to CoachingProfile before passing it to TimeRanges.findSettings. It then casts the found settings to CoachingSettings before calling TimeRanges.toTimeRange. The helpers are probably typed against SettingsHolder and TimeRangeProto now, the same kind of type shift that other callbacks in this area are going through. So the old casts either fail to compile or throw ClassCastException. I only retype the two casts and keep the Optional flow as it is. Each step can still leave the Optional empty, and an empty result still falls back to sevenToNineRange, so a result always sets coachingProfile.

I need to confirm the helper signatures and check what the upstream result really delivers. A test should feed a real result through and check two things: that the expected Duration2 range comes out, and that missing settings or a null conversion still falls back to sevenToNineRange.